Today the app does not remember which posts a user has already opened, so the list cannot show a post as already read. We need a way to record, for each logged-in account, that a post was opened. This covers both ordinary posts ("discuss") and community discussions ("comm_discuss"). The record should survive restarts and should not grow without bound.

Right now the item control in the companion object only has helpers for the video URL, such as the duration pattern `_t_(\d+)`. Nothing persists read state. Several places will call this from Java, including the detail screen and probably the list adapters, so I'll put it in the companion object as a `@JvmStatic` function that takes the discuss id and a type string. The storage is Hawk under a key built from `UserCache.getUserAccount()` plus the type. Keying by account means switching users doesn't leak read state, and one key per type keeps discussions and community posts apart.

I'm storing a comma-joined string rather than a list. This keeps Hawk serialization simple. When I read it back, I drop empty entries so a fresh key doesn't yield a blank id. I also drop the current id and then append it, so a re-read moves the id to the end and there are no duplicates. Then I keep only the last 200 entries, so the oldest fall off first. A test should check that there are no duplicates and that re-reading moves an id to the end. It should check the cap of 200 per type and the separation between accounts. An id containing a comma would break this scheme; ids are probably numeric, but that is worth checking.